In the car-selection screen, the field that holds the current pager position is named `checked`. That name reads like a boolean or a checkbox state, not like the index of the car the user is looking at. The same activity also has an `isChecked` flag for the insurance option, so a reader can easily mix the two up when tracing how an order is built. Please give the position field a name that says it is the index of the selected car. Behaviour must stay exactly the same.

The activity keeps an int field, `checked`, starting at 0. The pager's page-change callback assigns it the current position, and the same callback hides the arrow at each end of the list. Four places then read `mCarList.get(checked)` to find out which car the user means. `goToUseCar` overwrites `branchId`, `retBranchId` and `publishVehId` from that car and bundles either the vehicle ids or the company, type and shop ids, depending on `rentType`. `getCarDetailData` builds `GetCarDetails` or `GetCarDetails2` from it. `getRentMoney` picks the publish vehicle id or the company type id for each rent type. `submitOrder` reads the publish vehicle id and `getBjmp()` for `CreateOrderRequest`.

The problem is only the name. `checked` sits right next to `isChecked`, which in `submitOrder` becomes "1" or "0" for insurance and is passed as a positional argument just before the `getBjmp()` value. Someone reading that call can easily think the two are related. The field's Javadoc already has to explain that it is the current pager position, which suggests the name alone doesn't carry that.

I'll rename the field to `selectedCarIndex` and update every read and the one write. I'll also update the comment in `goToUseCar` that names the field, so it doesn't point at a name that no longer exists. I'm not wrapping access in a getter or storing the selected car object instead of its index. Storing the object would change when the value is resolved relative to any later update of `mCarList`, and that is a behaviour change I don't want mixed into a rename. The Javadoc above the field still reads correctly and can stay as it is. The initial value of 0 stays, and so does the arrow logic in the callback.

Edge cases are the same before and after. If `mCarList` is empty or gets shorter, any of these `get` calls can throw just as they do today. The rename neither fixes nor worsens that, and I'll leave it as is. Because the field is private, nothing outside the class can reference it. I still need to search the rest of the file for any other use of `checked` that I haven't touched, such as another listener or marker-click handler that sets it. I also need to make sure that when I search and replace I don't hit `isChecked` or anything else that merely contains the word. A plain whole-word rename through the IDE handles both.

Nothing else in the project should need to change, since the field is private. Layout files and resources don't refer to Java field names.

For verification, compiling is the main check, because a missed reference won't build. A behavioural test would swipe the pager to a non-zero page and then trigger the detail, price and order flows. It should assert that the vehicle id, publish vehicle id, branch ids and bjmp value sent all come from the car at that page, and not from the first car. It should also cover one time-share `rentType` and one long-rent `rentType`, since they read different fields.